When a new PGP key file is picked for a repository in the repository sheet, the old cached key is dropped but the new key is never loaded. Encrypting a note right after that fails, or the note cannot be opened again. Choosing a key should make it usable at once.

Today, when the chosen path differs from the stored one, the sheet saves the new path to prefs_encryption_pgp_key. It then clears currentPrefsName and keyText on the shared PgpCipher from cryptoService.pgpKeyring. That keeps material from the previous key from being reused, but it leaves the cipher empty. Nothing here reloads it, so the next encrypt from the notes sheet has no key to work with. My fix is to call pgpCipher.loadKey with repo.getTitle() right after clearing, in the same branch. I could instead load lazily at first use, but the cipher is shared and it is unclear whether every caller loads it. Loading at the point of selection is the direct fix. Picking the same path again still keeps the cache untouched.

Elsewhere, the encryption-method switch in MainActivity has no "PGP" case. It should load the repository's key by title the same way the viewer loads it, so opening a PGP repo also loads its key. The test should write a generated key into .ssh/privatekeys and pick it through the sheet's file list. It should then encrypt a note from the notes sheet and check that the note opens again.